The first-run dialog ignores the app's shared onboarding flags. Its "dismissed" and "reopen requested" signals are private flows that nothing else writes. So the settings "personalize" action never brings the dialog back, and a dismissal is not seen by code watching the shared flags. Both signals should be the same state as the flags app.onboarding.FlowDefaults already holds.

Right now OnboardingSignals builds `dismissed` and `reopenRequested` as fresh `StateFlowKt.MutableStateFlow(Boolean.FALSE)` instances. They are separate from FlowDefaults' `inputState` and `loadingState`. Whoever raises those flags, such as the settings action, changes state the dialog never observes. I could keep two copies and mirror one into the other with a collector, or move every writer over to OnboardingSignals. Both leave two places that can drift apart. Pointing the two fields at the FlowDefaults objects gives a single source of truth and leaves the public field names alone. The FlowDefaults fields are not typed as `MutableStateFlow<Boolean>`, so the cast is unchecked. I still need to confirm that the objects really are mutable state flows holding Booleans. I also need to check that their initial value is false, as before, and that class initialisation has no cycle with OnboardingSignals.

StartupTaskRunner sets the flag through `FlowDefaults.flagState`, and it has to write `loadingState` instead so it reaches the same object. That runner sets the flag to TRUE before launching its job. Since `loadingState` is now `reopenRequested`, I should check whether that is meant to reopen the dialog at startup. A test should assert that `OnboardingSignals.reopenRequested` is the same instance as `FlowDefaults.loadingState`, and likewise `dismissed` with `inputState`. It should also check that raising the FlowDefaults flag is visible through the onboarding signal.